The map screen's toolbar back arrow still gets its icon from the separate `Drawables` id holder and not from the app's own `R.drawable` resources. Other screens are moving off that holder. The map toolbar should use the app's `ic_back` resource directly, so the holder can eventually go away.

Right now `MapView` sets up its toolbar with the title, a null subtitle, and a navigation icon taken from `Drawables.ic_back`. It registers itself as the navigation click listener and inflates `R.menu.map`. The icon is the one place in this class that still goes through `unnamed.Drawables`. The menu already comes from `R`, so the file mixes two sources of resource ids. The same cleanup is going through view holders, chooser views and fragments. Each of them switches to `R.drawable` ids, sometimes with different resource names, such as `ic_favorite_on` becoming `ic_toolbar_favorite_full`.

Here the name stays `ic_back`, so I only switch the reference to `R.drawable.ic_back` and drop the now-unused `Drawables` import. I'm not adding a mapping layer, because the goal is to stop depending on the holder. I still need to confirm that `R.drawable.ic_back` exists in this module's resources and is the same arrow. A test or screenshot check should confirm the toolbar still shows the back icon and that a tap on it still reaches the back handling.